On the story publishing screen, tapping the people-tag count text does nothing. Users who have picked a photo have no way to tag people on it before publishing. Tapping the count should open the tagging screen for the selected photos. When the user comes back, the count should show how many people are tagged, for example "2 People".

Today PublishStories registers itself as the click listener for locationText, clearLocationButton and imagePickLayout, and its onClick switch dispatches on view id. peopleTagText (txt_tag_count_people) is never given a listener, so a tap on it goes nowhere even though the screen has a tagging activity, AEStoryTagScreen. The fix is to register peopleTagText with the same listener and add a case that starts AEStoryTagScreen for a result. It will pass selectedImages under the "image_array" extra and use request code 3622. This follows the existing pattern of one shared onClick switch, which is better than an inline listener.

Still to check: onActivityResult probably needs a branch for 3622 that reads the tags back and updates the count text. I also need to confirm that selectedImages can be put in an intent extra. A test should pick one photo, tap the count, tag two people on the tag screen and finish it. It should then check that the count reads "2 People" and that the tags are sent with the published story.